The partner menu's nav-item selection check calls an unclearly named helper, v7.g_2.j1, so nobody can tell from reading it why an item shows as selected. Express the check with plain, readable string operations. Which item is highlighted for any route must stay exactly the same.

In PartnerMenuLambda, each Destination in items is passed to t1_2.b with a selected flag. Today that flag is computed with v7.g_2.j1 applied to the current route and item.path. The "/partner" item is also excluded whenever j1 holds for the route against "/partner/". The comment there already explains the rule in terms of j1, which says nothing by itself. Related files are moving the same way, towards standard calls like Intrinsics.checkNotNullParameter and StringsKt.trimEnd. From that comment and its usage, j1 is probably a plain case-sensitive substring test with the haystack first, so I'll use String.contains on the route value. I still need to check that j1 has no ignore-case flag or reversed arguments, because that would change which items match.

I'm keeping the two-part condition as it is and only rewording the comment to say "contains". A test should cover three routes. On "/partner", only the "/partner" item is selected. On a sub-route such as "/partner/…", the matching sub-route item is selected and "/partner" is not. On a route that matches no item path, nothing is selected.